The super corner ad reacts to every package install, update or removal on the device, even for apps unrelated to the ad. Its detail text then always switches to code 5 before re-checking, so an unrelated install can show a wrong state. It should react only when the ad's own package changes, and show a text that matches whether that app is actually installed.

Today the install receiver accepts any ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED or ACTION_PACKAGE_REMOVED broadcast and calls receiveInstallStateChanged. That posts a runnable which, whenever the anchor view exists, calls updateDetailText(5) and then updateApkDownloadedState. There are two problems. Another app being installed or removed changes this ad's text. And removing the ad's app still sets code 5, as the existing comment says any package change does, instead of the not-installed text.

I'll read the package name from the intent data's scheme-specific part. I'll compare it with the packageName of the AdDownloadItem that QAdAnchorDataHelper.getDownloadItem returns for getCurrentAdItem(). I'll return early if the data, the download item or the name is missing or doesn't match. Filtering there, before the log line, keeps the runnable free of broadcast details.

In the runnable I'll choose 5 only when the current item exists and QADInsideDataHelper.isAppInstalled reports its orderItem installed, and 4 otherwise. I'm assuming 4 is the right not-installed code, which still needs a check against what the view maps it to. updateApkDownloadedState still runs afterwards so a downloaded APK can move the text to 2.

Tests should cover three cases. A broadcast for a different package leaves the text alone. A removal of the ad's package yields 4. An install of it yields 5.